Three image-picking screens (the teacher comment, homework editing and homework submission activities) each keep their own private map from a picked image to its compressed copy. They use it to spot an image that is picked twice after being compressed. This duplicate detection should live in one place, alongside the media list it protects. The behaviour should not drift between screens, and a new screen should get it without copying the map again.

Today each activity's onSelectImage looks up mCompressedImages for the picked path. It calls mediaViewModel.isMediaFileExist on both the path and any compressed copy. Only then does it compress images over 1,500,000 bytes with FileUtils.imageCompress and record the pair in its own map. The mapping exists because the list stores the compressed copy's path, so picking the same original again would not otherwise match. The problem is that the list lives in HwkMediaViewModel while the knowledge of what a list entry came from lives in each activity. The same three-line check and map update sit duplicated in three places.

I move the map into HwkMediaViewModel and give it a compressImage method that compresses and records the pair. isMediaFileExist then also matches an entry whose origin path equals the recorded copy for the given path, so callers pass only the picked path. The activities drop their HashMap fields and imports, and they call compressImage instead of FileUtils directly. This is better than a shared helper because the map now has the same owner and lifetime as the list it describes. One edge case: if compressedImages has no entry, get returns null and equals(null) is false, so the new clause stays harmless. A test should check that picking a large image twice is rejected the second time, and that a small image is still added unchanged.